Saving a profile and taking a profile photo both break on the account screen. If the screen opens with a profile id that no longer has a row, the form is blank as in add mode, but saving fails instead of creating a new profile. On current Android versions, taking a photo with the camera does not work because the camera app cannot write the image to the app's private avatars folder. And after the user grants the permission the photo chooser needs, nothing happens, so they have to tap again. All three should simply work.

In the save path, `profile` is loaded with `Profile.getById(getProfileId())` whenever the id is above `PROFILE_NONE`. For an id with no row, that probably returns null, and the code then goes on to fill in and save a null object. The screen already shows that case as a blank form, so the natural fix is to match it: if the lookup gives nothing, make a `new Profile()` and save it as a new one. I prefer this to failing or closing the screen, because the user has already typed their data into what looked like an add form.

For the camera, the target file is created under `getFilesDir()/avatars` before launch, because a camera result may come back with no data. Its URI is built with `Uri.fromFile`. Passing a file:// URI to another app is rejected on newer Android. Even where it is accepted, the camera app cannot write into this app's internal storage. So I will hand the camera a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Each camera intent also gets `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. Two other pieces still need a look: the manifest needs a provider declared under that authority, and its paths resource has to cover the avatars directory under files. The result handling reads from `mOutputFileUri`. It should keep working with a content URI if it goes through the content resolver, but I want to check that it doesn't assume a file path.

For the permission prompt, the code only reacts to `PERMISSIONS_REQUEST_SHOW_IMAGE_INTENT` inside `onActivityResult`. A permission answer never arrives there. I will override `onRequestPermissionsResult` and call `openImageIntent()` when the request code matches, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`. A denial, or an empty result from a cancelled prompt, does nothing.

The tests should register a fake camera activity for `ACTION_IMAGE_CAPTURE`, open the chooser, and check the first initial intent. Its `EXTRA_OUTPUT` should have the scheme "content" and carry the write-grant flag. The test then writes an image through the content resolver and delivers a result with null data. The profile image view should end up with a drawable. The gallery-pick path should still store the picked photo under avatars.